Java helpers, such as click listeners and callbacks, need to read and write several state properties of PaymentMethodActivity directly as plain fields: the dialog, the server payment list and the open IDs. Right now they can only reach them through generated getters and setters. The same field-style access is wanted across the other screens and adapters that Java code works with.

PaymentMethodActivity declares `dialog`, `serverPayments` and `openIds` as ordinary Kotlin `var` properties. Kotlin compiles these to private backing fields with getDialog/setDialog style accessors. Java code that works with this activity, probably listener classes like the ones other screens pass `this` into, has to go through those accessors instead of touching the fields. I want the fields exposed directly, so I'll annotate these three with @JvmField. That keeps the Kotlin side untouched while giving Java a public field. I'm leaving `paymentList`, `adapter` and `paymentNames` as they are, since only these three need field access.

@JvmField is not allowed on lateinit, private or overridable properties. That is fine here: `dialog` is a nullable var, and the two lists are initialized eagerly. Any Java caller that currently uses getDialog() or getServerPayments() has to switch to field access, so those call sites still need a look. The same annotation goes onto matching properties in PaymentAdapter and the other activities and fragments. A build with the Java helpers compiling against the fields is the main check.